On the home page's Entertainment tab, tapping 开房 works only for a user who already owns a chat room, and it takes them straight into that room. A user without a room gets nothing when they tap it: no prompt, no way to make one. They should instead see the create-room dialog, fill in a title, and land in their new room after creating it. This flow is tracked as Job 45 and needs a test on the home page so it stays covered.

Right now ChatRoomService.checkRoomCreate asks ChatRoomPinsViewModel whether the user has a room. If the returned ChatRoomCheckCreateBean has roomId greater than zero, it launches ChatRoomActivity through ChatRoomPinsRouter. Otherwise it does nothing. Its own doc comment already says that creating a room needs ChatRoomCreateRoomDialog, but nothing ever opens it. That silent else branch is the whole problem.

I'll handle it in the service's callback rather than in the home page's click handler. That way every caller of checkRoomCreate gets the same behaviour. The service also already holds the FragmentActivity it needs for supportFragmentManager. In the else branch I'll show ChatRoomCreateRoomDialog.newInstance("开房") on that manager under a fixed tag, and update the doc comment to match. A bean that doesn't cast still returns early as before, so a bad response shows no dialog. The dialog itself is expected to create the room and enter it, but I still need to confirm that its create button really launches ChatRoomActivity.

The test goes in HomePageJobsTest. It opens home and clicks the third bottom-menu child to reach the Entertainment tab. It waits for ChatRoomRoomListFragment, then clicks home_start_room. It waits for the dialog in the page's supportFragmentManager, sets a title in edRoomTitle, clicks btnCreate, and asserts that the next started intent targets ChatRoomActivity. This depends on the test server reporting no existing room for this user. Otherwise the old direct-entry path would pass the assertion without the dialog ever appearing, though then the wait for the dialog would fail first.